The test for a failed "deny" on the bound-request list is unreliable. The server address is pointed at an unreachable one before the first row is fetched. Only the deny click should see the unreachable server, so the test checks failed-request handling and nothing else.

The test logs in, opens ApplyBoundListActivity, and gets the refreshable ListView. It then sets the "api.server" system property to an unreachable address, and only after that calls row(list, 3, 0) to find the deny button and click it. I have not checked the row helper yet. It probably waits until the list holds the expected number of rows, or it may trigger loading. If so, running it while the server is unreachable lets the lookup itself hit the bad address or race a load, and the test fails before it reaches the deny path.

My fix is to resolve the first row into a local View while the real server is still set. Then I switch the property and click that row's deny button. I keep the rest as it is: the await on loadingView, restoring server.getUrl(), and using row(list, 3, 1) for the accept click. The test should establish that only the deny request fails and that the loading view then goes away.